On a dual-SIM phone running an Android version older than Lollipop, the network type name comes back as a mobile network code instead of a name like "LTE". Reports then show the wrong kind of value in that field. It should name the data network's type.

The method that builds the network type name has a special branch for multi-SIM devices below LOLLIPOP. There it asks `util.getNetworkType(context)` for the default data network's type. When that is not -1, it returns `util.getMnc(context, defaultNetwork)`, which passes the type integer in as if it were a slot or subscription. The caller wants a readable type name, so this branch returns the wrong kind of value. The rest of the method probably already gives type names for other devices, so only this path is off.

I already have the type integer, so I will turn it into a name with `HashUtils.toNetworkType(String.valueOf(defaultNetwork))` and import `HashUtils`. Going back through the MNC helper makes no sense. I still need to check that `toNetworkType` turns LTE's code into "LTE". The -1 guard stays, so an unknown type still falls through to the code below. A Robolectric test should set up a two-SIM phone and force SDK_INT to KITKAT. It should then assert "LTE" and restore SDK_INT in a finally block.